When a post is opened from the list with the shared image transition, the calling screen gets nothing back when the user returns, so it cannot refresh or react. Separately, rescheduling the background update check keeps stale data from the first scheduling.

Right now the shared-element path builds the transition options from `ActivityOptionsCompat.makeSceneTransitionAnimation` and then calls `context.startActivity`, so the opened screen has no way to hand a result back. Since `context` already serves as the activity for the transition, I can call `startActivityForResult` with a request code, 1005, and still pass `options.toBundle()` so the animation is kept. The calling activity's `onActivityResult` still needs a look to make sure it handles that code. The non-transition branch probably should match, or results will only arrive on newer devices.

For the alarm, the `PendingIntent` for `serviceIntent` is created with request code 722154736 and flags 0. If a matching intent already exists, the system reuses it along with its old extras, so changes to `serviceIntent` do not take effect. `FLAG_UPDATE_CURRENT` keeps the same identity, so `AlarmManager` still replaces the alarm, but it refreshes the extras. A test should check that the extras delivered after rescheduling are the new ones, and that opening a post through the transition returns a result to the caller.